The nine-picture cap for a moments post is hard-coded as a bare 9 in several places: the publish presenter's add and selection checks and the photo grid adapter's count logic. These copies should all follow one shared limit, so the cap can't drift between the picker checks and the grid.

Right now the presenter refuses another image and shows moments_pic_max_num when the adapter's list or the plain list already has at least 9 entries. On a batch selection it refuses when more than 9 image paths come in, and that check runs before oversized files are dropped. PhotoReleaseGridAdapter decides whether to show the extra "add" cell by comparing dataLists.size() against 9, yet it already returns MAX_NUM once the grid is full. So the grid has a named limit while everything else repeats the literal. If anyone changes MAX_NUM, the presenter and the adapter's own "< 9" branch would quietly disagree.

I'll use PhotoReleaseGridAdapter.MAX_NUM as the single source rather than adding a separate constant in the presenter, since the adapter already owns it and the grid is where the limit shows up. The comparisons stay the same: >= for adding one, > for a batch, < for the add cell. The comment about 10 paths being refused still holds, though it still names the number 9. A test should check that MAX_NUM items block one more add, that MAX_NUM+1 selected images are refused, and that the grid shows the add cell only below MAX_NUM. Other hard-coded 9s elsewhere in the project probably still need a look.